When I switch between the two tabs on the bullish screen while data is still loading, a late response or error from the previous tab's request can land on the tab now showing. The stale result then overwrites or disrupts the current tab's content. Only results for the active tab should be applied.

FragBullish fires a Volley POST built from the current tab's url and params. Both the success listener and the error listener check `isVisible()` before touching the UI. The fragment stays visible while the user switches tabs, and `isFirstTab` flips. So a response issued under the old tab still gets through, and it probably gets rendered or reported under the new one. The fix is to capture `isFirstTab` into a final local, `requestFirstTab`, when the request is built. Both callbacks then return early when it no longer matches the live field.

I could cancel the in-flight request with a tag on tab switch instead. But that needs access to the queue and touches the tab-switch code. The comparison is local to the callbacks and matches the same guard I'm adding to the AsyncTask GetData classes in the sibling fragments.

One edge case: switching away and back before the response arrives makes the flag match again. The old response is then accepted. That's probably fine, since it is the same tab's data.

A test should issue a request, toggle `isFirstTab`, and then deliver both a success and an error. It should assert that neither reaches the UI, and that an unchanged tab still renders.